Trip callbacks can't show or hide an order's route line on the map without clearing it. Hiding should take the line off the map, and showing it again should redraw the same route. Callers also need a way to tell whether a route has ever had points to display.

Right now RouteItem only gets its RouteDrawer shape through setShape, which can be passed null, and through setPoints, which rebuilds the point and segment lists every time it runs. There is no way to toggle the line while keeping its data. Clearing the shape, or passing empty points, throws away the route, so showing it again would mean rebuilding it. What I need instead is a setVisible that updates the item's enabled flag and only does anything to the drawer when the drawer's visible flag actually changes. If it becomes visible, it draws with the item's animate setting. If it becomes hidden, it erases. Checking the change first prevents drawing twice, or erasing something that is already gone. A null shape has to be tolerated, because setShape can leave it null. In that case only enabled changes.

I'm also adding a public hasRoute flag, meant to be set once the route has had points. Exactly where it gets set, probably around setPoints, still needs a look. On the screen side, RouteOrderScreen gets getRouteLine and refreshRoute so the callbacks can reach the line and join it back to its waypoints. Tests should check that setting the same visibility twice draws or erases only once, and that a null shape is safe.